The Moshi JSON adapters for the editor and caption BI events, such as the one for EditorFocusIndexOutOfBounds, are written against short, unclear names like gq7, s76, see, p86, j96, l7c and q01. Calls like reader.S, reader.c0, writer.f or l7c.l say nothing about what they do, so every review or edit means guessing what each one stands for. I want these adapters to use Moshi's own public types and method names throughout, so they read like ordinary Moshi code. The JSON they read and write, and the errors they raise, must not change.

Right now EditorFocusIndexOutOfBoundsJsonAdapter takes a gq7 and extends s76. Its options come from see.n, and its reader override is called a and takes a p86. Inside the loop it calls reader.g, reader.S, reader.c0 and reader.d0. It finishes with reader.e, raises errors through l7c.l and l7c.f, and writes through g with a j96 using writer.b, writer.f and writer.c. The field adapters come from CodegenOutlines.adapter and AdapterOutlines.adapter, each called with a trailing "adapter(...)" string, and the Set<String> type is built with q01.q. The logic is sound. The problem is that none of these names say what they do.

I work out each name from how it is used, not from its spelling. The pair at the -1 branch, c0 then d0, skips an unknown name and its value, so those are skipName and skipValue. l7c.l is thrown inside a branch when a required value comes back null, which makes it Util.unexpectedNull. l7c.f is thrown after endObject when a required key never appeared, which makes it Util.missingProperty. q01.q takes a raw type plus type arguments, so it is Types.newParameterizedType. The adapter itself is a JsonAdapter built from a Moshi, with fromJson and toJson as its overrides, and options is a JsonReader.Options made with Options.of. Getting l7c.l and l7c.f the wrong way round would still compile but would report the wrong error, so I check each call site against its position.

I could leave the short names in place and add typealiases or comments to explain them. That keeps two vocabularies alive, and the method names on the reader and writer would still be single letters. Importing the real Moshi types removes the problem for anyone who already knows Moshi. I am also dropping the trailing "adapter(...)" argument from the CodegenOutlines and AdapterOutlines calls. It carries no information about the field, and it is the same literal in every call. Those helpers probably need a matching signature that takes moshi, a type and a property name, and I still need to look at how they resolve the adapter so that I keep what they did with it.

The things that must not move are the options list and its order. The branch numbers depend on it: index is 0, inEditMode is 2 and version is 16. The list stays exactly as it is. The required-field checks keep their order of index, then size, then inEditMode, so the same field is reported first. Nullable fields still set their *Set flags, so an explicit JSON null still overrides the constructed default. The writer still emits every property in the same names and order.

The same renaming has to go through the sibling adapters, including EditorFocusFailed, CaptionSettings and CaptionsExportSuccess, and probably the other event adapters in this package. Otherwise half the package uses one set of names and half the other. EditorFocusFailed also uses the helper calls, so it should change together with the helper signatures.

A test should round-trip a fully populated EditorFocusIndexOutOfBounds and check that the keys and their order are unchanged. It should also check these cases:
- A payload missing index, size or inEditMode raises a missing-property error naming that field, in that order of priority.
- An explicit null for index, or for a required String like platform, raises an unexpected-null error.
- Unknown keys are skipped.
- An explicit null for channel or uid replaces the default instead of being ignored.